The new-articles screen is out of step with the shared helpers the other group screens now use. It still imports the activity holder and the window-insets helper from their old packages. It calls the old edge-to-edge and URL-building methods and the old base-URL field, and it sets the retry policy and tag on the request as bare fields. The screen should build and behave like its siblings again. The articles request, with its tag for cancellation in onStop, should keep working. The code that finishes a page load should have one clear place that hides the overlay and allows the next page to be requested.

Right now NewArticlesActivity imports ActivityHolder from receivers and WindowInsetsHelper from insets. On API 35 and up it calls WindowInsetsHelper.enableEdgeToEdge on the window before it measures status_bar_height. Its article fetch, getArticlesFromServer(resetContents), builds a JsonRequest with method 1 and the URL from UrlBuilder.buildUrl over NhWithApp.baseUrl. It wires two ArticlesCallback instances as the success and error handlers, with types 2 and 0, then assigns retryPolicy and tag directly as fields and adds the request to NhWithApp.requestQueue. GroupMarketActivity and PostSearchActivity are moving to app.work.constraints.WindowInsetsHelper.disableDecorFitsSystemWindows, UrlBuilder.build, NhWithApp.apiBaseUrl, and setRetryPolicy/setTag, so this file has to follow. Otherwise it references names that no longer line up with the rest of the project.

I'm keeping the behaviour the same and changing only the names. The request still uses method 1, the same api_post_articles path and the same two callbacks. It is still tagged with tag_new_board_list so onStop can cancel it. The setters replace field writes; they don't change semantics. The edge-to-edge call keeps its place inside the VANILLA_ICE_CREAM check, so older devices are untouched. ActivityHolder moves to the receiver package. This differs from the new group board file, which takes it from app.response, so that mismatch still needs a look.

I'm also renaming the fetch to loadArticles and adding a small stopLoading method that calls hideOverlay and sets loading back to false. The loading flag gates the next page request. If any path forgets to clear it, paging stalls silently. One final method is harder to get wrong than the two statements repeated by hand. ArticlesCallback, on both the success and error paths, probably should call it. Whoever calls getArticlesFromServer also has to move to the new name, probably onCreate, the scroll listener and any refresh action, and each of those needs checking.

A test should check that a load issues one request to the apiBaseUrl-based articles URL carrying the tag_new_board_list tag and the shared retry policy. It should check that onStop cancels it by that tag. It should also check that after either a success or an error callback the overlay is hidden and loading is false, so a scroll can trigger the next page.